The search library's host-service interface, through which host apps supply the device id, city code, login state and the reporting and navigation hooks, uses single-letter method names. Nobody can tell what a call to `d()` or `k(...)` does without opening an implementation, so both the search statistics code and the host-side implementations are hard to read and easy to wire up wrongly. Every method on this interface should have a name that says what it provides or reports. Behaviour must not change: same arguments, same events, same fallbacks.

Today the search statistics helper builds the search id by hashing `searchServiceProvider.d()` joined to the current time. It forwards events through `h`, `k`, `i`, `j`, `m`, `f`, `c` and `l`. Elsewhere, view holders and adapters call `g(code)` to open a service, a result holder calls `e("", url)`, and the search fragment passes `b()` into `getSearchTips`. The only way to learn that `b()` is the city code or `c` is the search-behaviour event is to read the host implementation. That is the whole problem: the interface carries no meaning in its names.

I could add descriptive wrapper functions in the statistics helper, or comments at each call site. Either way the interface itself would stay opaque, and every host implementer would still have to override `a()`, `b()`, `n()` and the rest. Renaming the interface methods themselves fixes the problem at its source. It is a mechanical rename, and the compiler enforces it. I will name each method after what it returns or reports, so every statistics event gets a `report...` name and the navigation hooks become `openService` and `openPage`.

Because Kotlin overrides must match by name, the interface, both implementations (`SearchServiceImpl` and `NoOpSearchReporter`) and every call site have to move together. That includes the `super.` delegations in `SearchServiceImpl`, which forward to the interface's default bodies. I also need to search the project for other implementers or callers, such as test fakes, other modules or Java code, because anything I miss will break the build. Signatures and bodies stay exactly as they are. The device-id fallback to an empty string in the real implementation, the no-op reporter returning null for device id, the `!!` in the open-service path, and the mapping of only the exact string "voice" to the voice-search label all remain untouched.

Any existing test has to compile against the new names. A useful check is a recording fake of the host service. It should confirm that each statistics function reaches the intended method with unchanged arguments: `volcanoSearchDone` sends the voice label only for "voice", `searchBehavior` passes the current search id, and `searchHome` triggers the home report.